The shared Robolectric test base cannot yet support tests for screens that need a logged-in user. Those tests have no way to sign in against the backend and put the app into the same logged-in state it reaches after a successful login, both in memory and in stored settings. Text collection from a view tree also reports TextViews that count as shown but lie entirely off screen or are clipped away, which makes assertions on visible text unreliable. Tests should be able to sign in easily and should see only the text a user would see.

AppTestCase already provides waitFor and shownTexts. shownTexts walks the tree through collect, which stops at any view whose isShown() is false. isShown only follows the visibility flags up the hierarchy. A TextView that is VISIBLE but scrolled out of its parent, clipped, or laid out beyond the window still counts, so texts from rows that are not on screen end up in the list. I'll add a check that getGlobalVisibleRect(new Rect()) returns true. It returns false when no part of the view is on screen. Partly visible views still count, which seems right for "what the user sees." The tests will probably render nested lists like the new ExpandListView, which measures itself at full height, so this clipping case will come up more often.

For login, the test helper should follow the real flow and not plant a fake User. That way tests of other jobs use a genuine session. I'll send a WeiQuanRequest.LoginRequest through RequestManager.queue().useBackgroundQueue(), parse the reply in doInBackground with JsonUtils.parse(content, "result_login"), and hold the Result in a one-element array so the callback can write to it. Then I wait with waitFor until the array is filled. After that I copy what LoginActivity probably does on success: AppContext.getInstance().setUser(user) and SettingUtils.storeUser. That step still needs a look to confirm nothing else is set there.

Edge cases: a failed login probably still returns a Result, so the User cast may yield null or fail. I'll let the test fail there and not hide it. If no reply ever arrives, waitFor's own timeout handles it. A test should check that login leaves AppContext holding the returned user, and that shownTexts leaves out a visible TextView placed outside its scrolled parent's bounds.